The scheduled security scan only starts when the main process happens to be running, because its receiver exists only while that process is alive. The scan should run on its alarm every time, whether or not the main process is up. Users who pick a scan mode expect the scan to arrive on schedule.

Right now ScheduledScanner builds the alarm's broadcast with only the action and the package set. The only listener is the ScanModeManager instance that registers itself at runtime with a filter for ACTION_SCHEDULED_SCAN. When the process holding that instance is gone, the broadcast fires and nobody hears it. ScanModeManager is becoming a manifest-declared receiver in the work process, with a public no-arg constructor and no registerReceiver call.

So the alarm's intent has to name that component directly with setClass(context, ScanModeManager.class). An implicit action broadcast would probably not reach a manifest receiver on newer Android. It could also reach other listeners I don't want. The request code and the FLAG_IMMUTABLE handling stay as they are. Cancelling with schedule(context, 0) has to look up the same intent, and since both paths go through alarmIntent, the lookup should still match. The manifest entry and its process attribute still need a look.

The test should fire the scheduled alarm itself rather than send a hand-made broadcast. It should check that the interval is two days for mode 2, that SecurityDetailActivity starts, and that mode 0 stops it.